The push test checks that, after a restart, the MQTT push reaches the app through the broker exactly once. It never checks that the OneSignal player id stored on the phone was sent to the server when the driver activated their shift. If that id is lost or arrives wrong, the server cannot reach the driver through OneSignal, and nothing catches it. The test should also cover this case (M2).

Today trasReiniciarElPushLlegaPorElBrokerUnaSolaVez calls enJornada, then restarts, waits up to 30000 ms for PushServicePaho.CURRENT_STATUS to become STATUS_CONNECT, and checks the push. That covers L6 and M1. Nothing confirms that the activation carried the OneSignal player id to the server. The phone keeps that id in the APP_PREFS shared preferences under ONESIGNAL_ID. The fake server's state is reachable through base("estado"), which probably returns the driver list under "conductores", each entry with idConductor and onesignalID.

Right after enJornada and before the restart, I read the id from the preferences and assert it is not empty. An empty id on both sides would otherwise pass as equal and prove nothing. Then I walk the conductores array, pick driver "101", and assert that its onesignalID matches the phone's id. The check goes before the restart so it pins down the activation itself and not something resent later. This needs imports for assertTrue and Context. I also update the class comment to say L6, M1 and M2. If driver 101 is missing on the server, the lookup stays empty and the equality fails, which is the failure I want to see. I should still confirm that the test setup assigns a player id before activation, since otherwise the non-empty check would fail for the wrong reason.